After renaming a completed download from the downloads screen, the file on disk and its stored record get the new name. The row in the list, though, keeps the old file path. Any later action on that row, such as opening, sharing or deleting it, can then point at a file that no longer exists. Rows already in the list should pick up the stored record's current values after a refresh, so a renamed file's row carries its new path. Renaming and deleting from the row menu also need test coverage covering both the files on disk and the list.

Today `updateCompletedDownloads` builds `allDownloads` and then walks the incoming `list`. It only collects entries whose `downloadId` is not already in `set` as new items. An item that is already shown is never touched again. When a rename updates the stored record's `filePath`, the next emission reaches this function, but the matching row is skipped because its id is known. The adapter keeps the stale path. That is the whole cause: identity is checked by `downloadId`, and the data behind a known id is assumed not to change.

The fix I want is small. Before new items are gathered, each incoming item should replace the entry in `allDownloads` with the same `downloadId`, wherever it sits, using `indexOfFirst`. If the index is -1, nothing is replaced, and the existing new-item pass appends it as before. I could instead rebuild the list wholesale from `list`. But the function clearly works hard to merge into existing state, probably to keep ordering and anything else it layers on top. Replacing matched items in place keeps that and only refreshes the values. It also means any future in-place edit to a record, not just a rename, reaches the row.

One thing to keep honest: the app's rename writes only the path, not the displayed name. So after a rename the row's `fileName` still reads "clip" while its path ends in "holiday.mp4". I won't change that here. The test should say plainly that the title staying is current behaviour and not something it asserts as desired.

The test needs a way to drive the row menu under Robolectric. I'll add a small `pick` helper. It finds the visible row whose `fileNameText` matches, clicks `holderMenu`, takes the latest popup from `ShadowPopupMenu`, and invokes its click listener with the menu item. After that it steps the main looper. For the rename, I fill `nameInputLayout` in the latest dialog with "holiday" and click `confirmButton`. For the delete, I use the menu item `R.id.branded_download`, whose name is unclear for a delete action, then press the positive button on the resulting `AlertDialog`.

The test should pin down several things after the rename. The old file is gone. The stored path is `holiday.mp4` in the same directory. The bytes are unchanged, checked against `Random(1).nextBytes(1000)`, which is how `completed` probably writes them. The adapter's item for id 1 has the same path as the repository. After the delete, the other file is gone, and both the repository and `completedItems` list only "clip". Two steps after each confirm should give the coroutine work and the flow emission time to land.